In Learn, if I study a unit of one topic (Shoulder joint, then "Ligaments and bursae"), press back to the topic list and tap another topic, the new topic's details screen does not show. The app should open the second topic normally.

TopicDetailsFragment observes viewModel.webViewRequest and navigates to the web view whenever the LiveData emits. It passes request.value, which is the value wrapped in a OnceValue holder. The view model is probably shared across the Learn screens, so the request from the first topic's study unit stays in it. When a later topic details fragment starts observing, LiveData redelivers that stale request, and the fragment navigates to the web view again. The new topic is never shown on its own.

The holder is already a OnceValue, so the fix is to call request.take() and navigate only when it returns something. The redelivered request then gives null and opens nothing. Clearing the LiveData from the fragment is the other option, but it is clumsier and would probably race with the observer. The test I want opens Shoulder joint, studies "Ligaments and bursae", goes back to the topic list, taps "Axilla and brachial plexus", and asserts that topicDetailsFragment shows that title.